Each widget provider refreshes its widgets in a background task that holds a wake lock. The task's result handler and its error handler both do the same cleanup: release the lock if it is still held, then dispose the task. That duplicated cleanup appears in every provider. A failure should simply end the task the same way a normal result does, so there is one cleanup path to maintain.

Today the Single built with fromCallable runs on the IO scheduler and is observed on the main thread. It is subscribed with two lambdas. The success lambda releases wakeLock when it is non-null and isHeld(), swallowing RuntimeException, then disposes backgroundtask if it is non-null. The error lambda repeats that exact block. The callable's value is already ignored and only signals completion. So I can place onErrorReturnItem(false) after observeOn and drop the error consumer. An error then reaches the same success path as a normal false result, still on the main thread. I prefer this over pulling the cleanup into a shared helper, because the value carries no meaning anyway.

The edge cases stay as they are. A null lock after a failed acquire, and a lock already released by its 10 s timeout, are still covered by the null and isHeld checks and the catch. The null check on backgroundtask is still needed, since the subscriber can run before the field is assigned. The same edit goes into the other widget providers that use this pattern. A test should force the callable to throw and check that the lock is released and the task is disposed, with no error reaching RxJava's global handler.